Several fan-group and comment views get the user and UI singletons through an accessor called isActivityCurrent(), which reads like a boolean check. In FansGroupView3 this happens in the detail-button login gate, in sendGift's uid, and in the login prompts of joinGroup and requestJoinGroup. The name hides what the call does and makes the login checks hard to read and review. These call sites should go through the normal singleton accessor, the same way TalkUiManager.getInstance() is already used nearby. Behaviour should not change.

In FansGroupView3, UserManager.isActivityCurrent() is used as if it returns the UserManager instance. It is chained with isLoggedIn(), showLogin(), showLoginPage(...) and getUserId(). In the same methods, TalkUiManager.getInstance() is already called for onFansGroupEvent and onHidden. So one file uses two spellings for what is probably the same singleton lookup, and the odd one looks like a predicate. The sibling views, FansGroupHomeView, WaSelfFansGroupViewItem, CommentDetailView and UserStreamView, have the same pattern for UserManager, and FansGroupHomeView and WaSelfFansGroupViewItem also have it for TalkUiManager. They need the same treatment so the name goes away consistently.

I will replace every isActivityCurrent() call on UserManager in this file with getInstance(). That covers the detail-button gate, the uid in the sendGift post body, and the login prompts in joinGroup and requestJoinGroup. I will not add a wrapper or keep the old name as an alias. An alias would keep the misleading spelling alive, and callers would keep picking it up. One thing still needs a look: that UserManager.getInstance() really returns the same object that isActivityCurrent() returned. If the old accessor did any extra work, such as an activity check, this becomes a behaviour change, not a rename.

Edge cases are small. The gates must still return early when the user is not logged in, and the ErrorCallback that calls TalkUiManager.getInstance().onHidden() must still run on login failure. A test should check three things with a logged-out user. Tapping the detail button shows login and opens nothing. joinGroup and requestJoinGroup fire onFansGroupEvent and show the login page. sendGift puts the current user's id in "uid".